An integration Property (a named, typed value with a description and a text value) cannot be shown or edited in a property editor. It is a plain serializable bean that exposes no model properties and announces no changes. Users need to view and change a property's value in the editor, and listeners should hear about each change.

Today Property implements only Serializable. Its value is a bare field behind getValue and setValue. A property editor works on model objects through property names, getPropertyValue and setPropertyValue, and it expects change events. Property offers none of these, so the editor has nothing to show. I will have Property extend TWModelObjectImpl and add a single model property named by a VALUE constant, "value". I do not expose name, type and description as well. The wanted behaviour is editing the value, and the name acts as the key. getPropertyNames adds VALUE to whatever the superclass returns. I am assuming that collection can be modified, which still needs a check in TWModelObjectImpl. The get and set methods handle VALUE and hand every other name to super.

setValue will remember the old value and fire a property change, so edits from the editor and from code both notify listeners. setPropertyValue casts to String; a non-String value would throw a ClassCastException, and I accept that. Serialization probably still works, but it depends on how TWModelObjectImpl serializes its state and listener list, and I need to look at that. A test should pin down that "value" appears in getPropertyNames, that getPropertyValue and setPropertyValue go through to the value, that an unknown name reaches super, and that setValue fires an event carrying the old and the new value.